The row-building helpers on the landing view have names that do not say what they do. Names like bindLabel, bindInfo, bindStatus, loadThumbnail and bindIcon hide which part of a content row each one fills. Names like itemWidth versus rowItemWidth hide that one size is for a full-width item and the other for a half-width item in a side-by-side pair. Every adder that builds a row should use names that describe these roles, so the layout code can be read and changed safely.

FirstRowAdder, like the other adders, fills one row for a ContentInfo at a position. It calls three binders, then a call that returns an ImageView, then a binder that takes that ImageView, and then attaches the row with width and height from the landing view. FirstRowAdder adds the row directly to landingView using itemWidth and itemHeight. The column and horizontal adders add to the shared container using rowItemWidth and rowItemHeight. Nothing in those names says which binder sets the thumbnail, the title or the play time, or that loadThumbnail actually produces the heart image view. The sizing names do not say full versus half either.

I'm treating this as a rename at the call sites, not a restructure. The repeated argument list (landingView, row, the ContentInfo cast, position) invites a shared helper, but that would mix a naming fix with a behaviour refactor across every adder. The sequence stays fixed: the heart icon call still returns the ImageView, and the heart layout binder still consumes it. The existing comments stress that order. The renamed methods on NexLandingView must exist under the new names. FirstRowAdder, SecondColumnAdder, NextSecondColumnAdder, HorizontalRowAdder, NextHorizontalRowAdder and probably other adders all need the same update, or the build breaks.

Behaviour should probably be unchanged, which still needs checking against NexLandingView. A test should pin down that the first item gets the full-size layout params on the landing view, and that paired items get the half-size params inside the container. It should also confirm that thumbnail, name, play time and heart state still land on the right views.